On the teacher profile screen, the course list shows a course's sold count in the wrong places. Once rows are scrolled and reused, a course with no sales record can show a count that belongs to another course. A sold count can also still be visible after a category filter has removed the course it belongs to. Each row should show its own course's sold count, and nothing there when the course has none. The quizzes view on the same screen should show each quiz's question count. Teachers rely on these numbers and must not see figures from other courses.

Today the teacher screen's list probably fills the sold label only when a course carries a `course_sold` value, and never clears or hides it in the other case. RecyclerView reuses row views, so a row bound for an unsold course keeps whatever text and visibility the last course left there. The same stale state probably explains why "Course sold :12" can still show after the Engineering filter removes "Strength of Materials". I also want the quizzes tab to show "Questions 5" for "Beams Quiz". I need to check whether the quiz binding has a similar gap or is missing that field entirely.

The fix belongs in the adapter's bind method, which probably sits in or near `TeacherScreenActivity`. Every call should set the sold view to a known state: the course's own count, or cleared and hidden when there is none. A shortcut would be turning off recycling or rebuilding the adapter on every filter. That only hides the symptom and costs performance, so I'll make the binding complete instead. I'll use the same approach for any other per-row field that is set only conditionally, such as the quiz question count.

For the tests, I'll add to the existing filter test. After filtering, it asserts that the sold line is gone. Then it opens the quizzes view and checks that "Beams Quiz" shows "Questions 5". A separate test runs on a small `w400dp-h640dp` screen so rows really are recycled. It adds twelve courses for author 7, alternating between ones with a `course_sold` value ("Sold n") and ones without ("Unsold n"). It waits for 15 items and scrolls to each position in turn. For each row it checks that `txt_course_sold`, when shown, holds exactly that row's count. That means the number in the title for "Sold" rows, "12" for "Strength of Materials", and nothing shown for every other row. This pins down the real problem: a row's sold field depends only on its own course, whatever row was bound before it.